The thread-state default holder is reached under different names across the codebase. Some call sites use ThreadStates with primary/secondary fields, and others use ThreadState, ThreadStateDefaults or ThreadStateSource with first/second. PollHandler should refer to it the same way as the rest of the project, so that there is one consistent type and field vocabulary.

In PollHandler the callback setup reads the default holder as a ThreadStatePair taken from ThreadStates.DEFAULT_HOLDER and pulls its primary and secondary fields as ThreadStates values. Other callers of the same FutureCallbackAdapter pattern, such as DeviceDiscoveryListener, PlayerRequestRunnable, PurchaseRunnable and HandoffRequestHandler, are all moving to one form: a ThreadStateHolder from ThreadStateSlot.DEFAULT_HOLDER, with ThreadStateSlot values read from its first and second fields. IdentityPlayabilityPolicy already reads ThreadStateSlot from first and second. If PollHandler kept the old names, it would be the odd one out, and it probably would not compile once the old types go away.

I am changing only the three declarations and leaving the local names primaryState and secondaryState alone, so the later uses are untouched. The order must hold: primary maps to first and secondary to second. The rest of this setup stays as it is: the TaskWrapper.baseTime read and the TraceRegistry lookup. Any other file that still names ThreadStates or ThreadStatePair needs a look. A build that compiles is the main check. A test should confirm that callbacks still run with the same thread state as before.